The customer-service and WeChat-login visibility checks are inconsistent across screens. Each activity reaches a login-channel checker through a different package and calls a different method, and one screen gates on the user being signed in instead. All screens should consult one login-channel check so the entry shows or hides the same way everywhere.

In this camera activity the customer service button is shown when LoginChannelChecker.getInstance(this).isSupported() is true and the "show_customer_service" remote flag is set. The checker comes from the login package. Other screens reach a LoginChannelChecker from the channel, account, app.login and h9 packages. They call isSupported, isEnabled, isChannelAvailable, supportsCustomerService, isChannelSupported, or isAvailable with or without a context argument, and they obtain it through from, of or getInstance. CameraActivity checks whether the user is signed in rather than a login channel. With this many variants, each screen can decide differently. The fix is to use the single wechat.LoginChannelChecker everywhere, obtained through getInstance(this), and to call its no-argument isAvailable().

Here that means changing the import and replacing isSupported with isAvailable. The AGConnectConfig flag and the button wiring stay as they are. The old checker classes probably need a look for remaining callers before they are removed. A test should confirm the button is visible only when both isAvailable() and the remote flag are true, and hidden in every other case.